The Realm proxy for UserPostListInfo does not compile. When it copies or updates the linked post, it casts the column info to a ClubBoardInfo column-info type that does not exist under that name. It also calls a builder method that is not the object-link adder. Managed copies of user post lists need to build again so that nested post links persist.

In class ic there are two places that handle the linked ClubBoardInfo post: copyOrUpdate and the update path. When nothing is cached, both call o2.copyOrUpdate and cast realm.getSchema().getColumnInfo(ClubBoardInfo.class) to io.realm.ClubBoardInfoColumnInfo. That type name does not match the column-info class nested in o2, so the cast fails to resolve. The update path also calls builder.o0 where every sibling branch uses builder.addObject, so I use addObject there too. Neighbouring proxies such as ia and k5 refer to their targets' column info as a nested a_2 class (o4.a_2, q7.a_2). I'll cast to o2.a_2, but I still need to confirm that o2 really declares that nested class. If it does not, I'll have to find its real name.

I keep the semantics as they are. The first call passes the caller's update flag. The update path always passes true. A test should check that copying a UserPostListInfo with an uncached post persists that post, and that it reuses the cached instance when one exists.